The SDK still ships its own repackaged copy of Volley and an annotation package nested under an aspect-tooling namespace. It also routes finished lightbox responses through the old session manager singleton, which needs a context just to look up the instance. The lightbox interaction should build against the standard Volley library and the relocated trace annotation. It should deliver its final response through the delegate-based session path, so it matches the rest of the SDK.

The lightbox interaction currently imports RequestQueue, Response, VolleyError and Volley from the SDK's internal volley package, and DIDTrace from the gintonic annotation package. When the interaction finishes, it resets madeRequest. It then calls DIDSessionManager.getInstance(context).sendResponse(mResponse) before invoking mCallback.onFinish. The rest of the SDK is moving in other ways too. Volley types come from com.android.volley, the SDK keeps only its own DIDNetwork wrapper in its volley package, and the trace annotation lives directly under the annotation package. The lightbox activity now sends responses through DIDSessionDelegateManager.getInstance().sendResponse(context, response). Once those internal packages go away, this file probably won't compile if left alone.

I'll swap the imports one for one, with no behaviour change intended there. The delivery call moves to the delegate manager, and the current context from contextMonitor is now passed as an argument instead of being used to resolve the singleton. The order stays the same: the session-side delivery happens before mCallback.onFinish, so listeners still see the response first. A test should check that finishing the interaction hands the same DIDResponse to the delegate manager exactly once, along with the monitor's current context, and still calls onFinish afterwards.